The code in the public-account chat adapter that renders pushed article messages is hard to follow. It has two branches. One builds a header block with a title and a large image. The other builds a single-article block with a title, a date and an image. Their local views have numbered names such as `sub_container2`, `textTitle2`, `iconImg3` and `textdate3`, which say nothing about what each view is. I want these locals named after the role they play, so readers can tell the two layouts apart at a glance. What appears on screen must not change.

The adapter branches on the pushed item. In the first branch it inflates `chat_item_from_push_top_image` into `sub_container2`. It finds `textTitle2` and `iconImg2`, sets the title from `Html.fromHtml(item.gettitle())`, loads `item.getBigImg()` into the image, adds the container to `contentArea`, and follows it with a grey divider `TextView`. It then calls `showWebInfo` and attaches a `ContentLongClick` to the container. In the other branch it inflates `chat_item_from_push_top_one_image` into `container_one` and finds `textTitle3`, `textdate3` and `iconImg3`. It sets the title and prefers `item.getDateTimer()` when it is non-empty. Otherwise it falls back to `DateUtil.getMonthDay(msg.getmsg_datetime())`, then loads the big image.

The trouble is only the naming. The suffixes 2 and 3 look like leftovers from copy-paste rather than anything meaningful, and a reader has to trace which layout each view came from. I will rename the first branch's locals to `headerContainer`, `headerTitle` and `headerImage`, and the second branch's to `singleTitle`, `singleDate` and `singleImage`. The names match what the layouts represent: a top header block and a single-article block. I will leave `container_one` alone because its name already says what it is. I will also leave the Chinese title-bar comment, the spelling of `txtDiver`, and the odd indentation untouched, so the change stays purely a rename.

I considered pulling each branch into its own helper method, since the blocks are self-contained and that would make the naming problem disappear. That would change structure, though, and would need care around `msg`, `position`, `item` and `contentArea` being passed in. It is worth doing separately, not mixed into a rename where reviewers should be able to confirm nothing behaves differently.

Every use must follow its declaration: `setText`, `loadDefault`, `addView`, `showWebInfo` and `setOnLongClickListener` in the header branch, and both date-setting paths in the single branch. Java forbids a local in an inner block from shadowing another local in the enclosing method. So if an enclosing scope in this method already declares something like `headerTitle` or `singleImage`, compilation will fail. I still need to check the rest of the method, and ideally the compiler will confirm it. Since these are locals, nothing outside the method is affected.

No behaviour should change, so the existing behaviour is what to pin down. The header item should show its title and big image, add the divider and respond to long-press. The single item should show `getDateTimer()` when present and the month-day of the message time when it is empty. A rendering test that checks those fields on both layouts before and after the rename would be enough.